Several view lookups across the app's activity and fragments still cast the result of findViewById explicitly, even though the call now infers its return type. These casts are redundant noise that lint flags. The goal is to drop them without changing behavior, so the code stays clean and warning-free.

In NavigationFragment.onCreateView I inflate the navigation layout, then assign _list with a ListView cast and _bookmarkToggle with a ToggleButton cast on _rootView.findViewById. Since findViewById is generic, the fields' declared types drive inference, so the casts are redundant. Dropping them leaves the assignments type-checked exactly as before. A cast that disagreed with the real view class would still fail at runtime; it would just surface at the assignment instead of at an explicit cast. I leave the adapter setup and everything after it as it is.

The same cleanup applies in LauncherActivity.init, GuideContentFragment.onCreateView and ChapterFragment.loadExtraView, so I do them together for consistency. There is no new behavior to test. Compiling the project and opening the navigation drawer or two-pane layout, along with the chapter screen, should show the views are still found and wired up as before.